When a game download in the video list fails partway, for example because the server becomes unreachable, the download button cannot be used to try again. It should fall back to the paused state, showing "继续", so the user can tap it to resume. Resuming should pick up the download, show the "继续下载" toast, and finish with the button reading "安装" and the complete file on disk. Without this, a transient network failure leaves the game stuck and undownloadable until the app restarts.

The adapter test already covers the happy path on Wi-Fi: a tap starts a download, a second tap pauses it, a third resumes it, and the item then installs and opens. The error path has no coverage. The download probably ends in some failure state, or keeps its "downloading" state, and the button never returns to something the user can act on. The fix belongs in the download manager and the adapter's state-to-label mapping. A failure should be reported the same way as a pause, so the existing resume branch (label "继续", toast "继续下载") handles the retry. I prefer reusing that path over adding a separate "retry" state, because pause/resume already carries the partial file and the offset.

Several tests now need the Wi-Fi connectivity setup, so I'll move it into a small `onWifi` helper instead of copying it. For the new test I need a server that really disappears and later comes back at the same address. That address is probably baked into the item's download URL, so I'll read the port from `server.url()`, stop the server, and start it again with `ApiServer.start(port)`. That assumes `ApiServer.start` accepts a port and that `server` can be reassigned in the base test. Both still need checking and may need changing.

The test should pin down three things. After the failed tap, the label settles on "继续". Tapping again shows the "继续下载" toast and reaches "安装". The file from `DlManager.getDlFile(13)` ends up exactly 64 * 1024 bytes, which shows the partial state is not corrupted or duplicated on retry. I'll use item 13 so it doesn't collide with other tests' files.